The race-progress code reaches storage, text parsing, error logging and the best-time records through helper names that no longer match the rest of the game. Other screens, such as the hi-score screen, already read and save records and draw times through one shared set of helpers. The checkpoint loader, lap-time saving and the end-of-race summary should use that same set, with the same record-store names and the same best-time calls. Then checkpoint files, saved split times and the BEST TIME / BEST LAP readouts all go through one path and the game builds as a whole.

RaceProgress leans on a helper class for five jobs. It splits the checkpoint file on ';' and parses each field as an int. It logs a failed checkpoint load. It writes and reads the per-node split times under "Time_<track>_<slot>". It also calls into Game.gameplayScreen with updateBest and getBest, to record a lap or total and to read back the stored best. Elsewhere in the game these jobs are moving into a single Storage class, with split, parseInt, logError, saveBytes, loadBytes and close, plus a Drawing class for times and images. The hi-score screen already uses Storage.loadBytes and Storage.saveBytes for "HiRa" and exposes getScore plus a "store if it beats the record, return slot or -1" method. So RaceProgress is left calling names that are going away.

I'm only changing call sites here, not behaviour. StorageUtil.split and parseInt become Storage.split and parseInt, and logError keeps its (exception, where) shape. writeBytes and readBytes become saveBytes and loadBytes with the same name-and-bytes arguments. updateBest becomes record and getBest becomes getScore, with the same argument order: track, slot, value and lap flag for record, and track, slot and lap flag for getScore. Callers keep treating -1 from record as "not a new best", and a getScore result of 0 or less as "no best stored". I could keep a thin StorageUtil forwarding to Storage, but that leaves two spellings of the same thing. The hi-score screen is dropping its own Persistence wrapper the same way, so one name everywhere is cleaner.

Some edge cases need care because the new helpers define them. Storage.split closes a field at each separator and only adds a trailing field if text remains after the last one. A file ending in ';' therefore yields no empty last field, which suits the count-then-7-fields-per-node layout. Storage.parseInt trims, so line ends and spaces around numbers still parse. loadBytes returns null when the record store doesn't exist or holds no record, and loadTimes already guards with data == null || data.length == 0. saveBytes adds the first record or overwrites record 1, so repeated saves of a track/slot pair replace the old times. If reader.read returns -1 on an empty file, the String constructor throws. That lands in the existing catch and is logged, the same as before.

The summary screen still shows BEST TIME and BEST LAP with Drawing.drawTime and format -2. There, 0 or less prints as "-:--.--", so getScore's "no record" value still displays sensibly.

Other things have to move in step. Game.gameplayScreen's type probably needs to provide record and getScore with these signatures, and that still needs a look. Any remaining users of StorageUtil, Persistence or Sprites across the project have to be switched before those classes can go. The record store names "Time_…" and "HiRa" stay unchanged, so saved data from earlier runs keeps loading.

A test should load a small checkpoint file with a trailing separator and whitespace and check checkpointCount. It should check that node X/Y come out multiplied by 16 and that the angle, lap flag, speed limit and link fields match. It should check that finishing a race with a new best saves the split times and that loadTimes reads them back for the same track and slot. It should check that a missing "Time_" store leaves hasBestTimes false. It should check that record returns -1 for a slower time, so endRace skips saveTimes. Finally, the summary should show "-:--.--" when no best exists.